Rotating the device after returning from Settings to the grid misbehaves. The grid views from before Settings keep following the orientation, and nothing ever releases them. The grid that is shown again should turn its tiles with the device. Views from the destroyed grid should stop reacting and should be freed. Without this, each trip to Settings leaks a full set of tile views and keeps animating views no one can see.

Right now each GridAdapter view holder calls rotation.observeForever in observeAutoRotation and never removes that observer. The rotation LiveData probably outlives any one grid view. So the closure, and through it the holder's rootView, stays reachable after the fragment's view is destroyed. Going to Settings and back builds a new view hierarchy with new holders. The old holders still get every rotation change and start ValueAnimators on detached views. I considered tying the observer to a LifecycleOwner, but the adapter has no natural one per holder, and the fragment's viewLifecycleOwner would have to be passed in. An easier fix is to keep the observer as a named Observer and register it only while rootView is attached to a window. An OnAttachStateChangeListener adds it on attach and removes it on detach. The isFirstTime snap should still happen on the first value a holder gets.

For the test, I reuse the existing GridTest orientation test. I keep a reference to a tile, open Settings through ivSettings, and press back. Then I turn the device to -9.8, 0. The assertion is that the new first tile in buttonsRecycler has rotation -90 and the old tile stays at 0.